The forum reply list adapter no longer builds against the shared views and helpers it uses. The author header view, the image view, and the inline "楼主" badge span now expose different names. The adapter also relies on a per-row view holder for the reply item layout that no longer exists. Please bring the adapter in line with those current APIs so reply rows render as before. That means the author header with avatar, name, group, floor and time, the delete click wiring, single and multi-picture attachments, and the author badge in text. No visible behaviour should change.

The adapter binds each reply row in forum_native_reply_list_item. It looks up a RecordHolder from the author info view's tag, creating one if absent, so the delete click sees the current position and author. It builds the avatar URL from urlList.avatar, the author id, a timestamp parameter constant on HorizontalPostAuthorView and loadTime, or leaves it empty when urlList is null. It hands all of that to the author view, loads one or several attachment thumbnails into NGImageView instances, and decorates text with a "楼主" badge span. Every one of those touch points uses names the surrounding classes no longer offer. The holder class the row code reads from is also missing.

The sibling header class has already been moved to the current names, so I follow it. On HorizontalPostAuthorView, the author fields are passed through bind, the click is attached through bindClickListener, the tag is read from logoImage, and the avatar timestamp constant is encodedValue. On NGImageView, option-based loading becomes setImageUrlWithOptions and default-drawable loading becomes setImageUrlWithStyle. The same two calls are used elsewhere, for example the photo grid in the user info editor and the forum icon in the header. The badge span type becomes EmoticonImageSpan, both for the cached field returned by getLouzhuSpan and for the fresh span built when a second badge appears in the same text. I keep that split as it is: the first badge shares the cached span, a later one gets its own drawable and span.

One point is more than a rename. The RecordHolder used to be read from the author view's contentView tag. It is now read from logoImage, matching what the header does. Reuse only works if the view I read the tag from is the one bindClickListener writes it to. I still need to check that bindClickListener stores the holder on logoImage. If it stores it somewhere else, every bind would quietly allocate a new RecordHolder. Clicks would still get a correct holder, but the reuse the comment describes would be lost. The adapter also sets the same viewObj on expandableContent, and that stays.

For the missing holder I add a static nested PostViewHolder inside the adapter. It holds exactly the row's views: the theme line, logo and name/job/time/title/content texts, the pics amount and comment texts, the reply triangle and layouts, the picture layout with pic1 to pic3 and singlePic, the ArrayClickListener for image clicks, the ExpandableTextLayout, the comment toggle and catalog texts, the HorizontalPostAuthorView, and the comment manager container with its delete and ban texts. Keeping it nested makes sense because only this adapter's getView touches it. I could instead make it a top-level class, but nothing outside the row binding needs it.

Edge cases carry over unchanged. With no urlList the avatar stays empty. Floor text is still chosen by the existing switch. The author flag is still threadAuthorId == replyItem.author. Thumbnail slots beyond the attachment count become INVISIBLE rather than GONE, so the remaining pictures keep their width and place. The single-picture path still sets adjustViewBounds before loading. Other files are being renamed in the same pass, and any remaining caller of the old author-view or image-view names will need the same treatment.

A test should bind a reply with and without urlList and check the avatar URL string handed to bind, including the encodedValue segment and loadTime. It should confirm the isAuthor flag for the thread author, and rebinding a recycled row should reuse the same RecordHolder instance. For attachments, it should check that one attachment takes the single-picture path and that two attachments leave the third slot invisible. Text with two author markers should get two distinct EmoticonImageSpan instances, with the first one being the cached span.